The top-up message handler refers to the event bus through opaque single-letter names like `c.a().c(...)`, and it takes `RechargeStatus` from an old package. The code should use the readable EventBus API and the shared client constants package, so the handler stays maintainable and consistent with the rest of the app.

Right now `TopupGcmMessage` imports `org.greenrobot.eventbus.c`. After writing the `TopupRecord` with `RechargeStatus.SUBMITTED` through `db.recordTopup`, it calls `c.a().c(new ProgressChangedEvent())`. It is unclear what those letters mean from the code alone. Other classes such as `LuckyCreditMessage`, `BalanceManager` and the browser clients use the same terse names or `EventBus.getDefault().d(...)`. I'll switch them all to `EventBus.getDefault()` with `post`, `postSticky`, `register`, `unregister` and `@Subscribe`.

Here that means importing `EventBus` and calling `EventBus.getDefault().post(...)`. The post must stay after `recordTopup` so listeners that reload progress see the new record. `RechargeStatus` moves to `com.pelsatro.client.constant`. I should probably check that the old `co.miravio.constants.RechargeStatus` has no remaining users and that the new `SUBMITTED` value matches. A test should confirm that a top-up message records the submitted status before the event reaches subscribers.